The shared code no longer builds. The privacy and security screen state is meant to use the same field name as the stored introduction setting, and a clearer name for its error field, but its screen init and the introduction toggle still use the old names. The screen's load and its abnormal-analysis error path need to compile and keep working unchanged.

Right now `initPrivacyAndSecurity` builds `PrivacyAndSecurityState` with `openIntroduction` taken from `localSettings.isOpenIntroduction`. Its refresh step does the same in its final `updateScreen` copy. On the abnormal path it first copies `customException = CustomException.IS_ABNORMAL`. `Events.setOpenIntroduction` also writes `openIntroduction`, and a comment there explains why the stored setting and the state field differ. Once the state uses `isOpenIntroduction` and `exception`, none of these sites compile. Keeping adapter names or mapping between the two names would only preserve the mismatch that the comment apologises for. So I rename at every use and drop that comment.

The order in the refresh block matters. The exception is set in a separate update before the final copy, so it survives that copy while `analyzingInfo` becomes false. I keep that sequence and change only the field names. The same build break also needs several of the datalayer calls elsewhere moved to the receiver form on `dataRepository`. A test should check that init and refresh both mirror `localSettings.isOpenIntroduction`, and that the abnormal path ends with `exception` equal to `IS_ABNORMAL` after the final update.